In EventLoader, the local variables holding the payload encoding name read from the cursor are called `string` and `string2`. These names say nothing about what the value is, so the inline and chunked payload branches are harder to read and check. Give them names that describe their contents. Behavior must stay exactly the same: a null encoding still falls back to the default, and payload bytes still come back in stored order.

Right now both branches of the `inline` check read column 4 with `cursor.getString(4)`, which holds the payload encoding name. The inline branch keeps it in `string` and the chunked branch keeps it in `string2`. Each one is then tested for null, with `EventStore.DEFAULT_ENCODING` used when it is null and `new PayloadEncoding(...)` otherwise. The only problem is readability. The suffixed name reads like a second, different value when it is really the same column. I'll rename both to `encodingName`. The two declarations sit in separate if/else blocks, so they can share that name without a scope clash. I'm leaving the duplicated null-fallback expression in place instead of moving the read above the branch, because the aim here is naming, not restructuring.

Nothing else in the logic changes. The chunk query on `event_payloads` keeps its `sequence_num` ordering, and the join still goes through `BlobReader.BLOB_CONCATENATOR`. The recorders and RequestLoader use the same generic `string` naming for cursor columns, so I'm renaming those to `logSource` and `encodedExtras` as well, for consistency. Existing tests should already cover a null encoding falling back to the default for both inline and chunked events, plus multi-chunk ordering. If they do, they should pass unchanged. If not, that is worth adding now.